When a user saves the activity poster from the poster popup, the "saved" toast appears immediately, whether or not the image was actually written. The confirmation should appear only once the poster file has really been saved to the album.

Right now, inside the permission callback's onGranted, PosterPop calls ImageUtils.save2Album(poster, JPEG). On the very next line, with no condition, it calls ToastUtils.showShort(R.string.union_poster_saved). The return value of the save is ignored, so a failed write still tells the user the poster was saved. I could check that return value and toast on success, but the project already has its own save routine, KMPreviewBitmapHelper.saveBitmap. That routine probably handles the album write and the feedback together.

So I will route the save through that helper instead. I pass the poster, a name from System.currentTimeMillis() so repeated saves don't collide, quality 100, and true. I believe the true flag asks for user feedback, but I need to confirm it shows the "saved" message only after the write succeeds. I also need to check which format and album path the helper writes to. ImageUtils and its import go away. A test should confirm there is no toast when the write fails, and exactly one toast when it succeeds.